Every test that talks to the fake backend repeats the same boilerplate: a field, a setup method that starts the backend (and usually signs in), and a teardown that stops it. The lifecycle should be declared once per test class, consistently, so it can't be forgotten or done wrongly.

Right now ChargingReceiptWebViewActivityTest holds a TestBackend field. Its @Before method calls TestBackend.start() and then signIn(), and its @After method calls stop(). Many other test classes copy the same pair. The method names drift (setUp/tearDown in some, signIn/stop in others), and AskPermissionScreenTest starts the backend without signing in. Each copy is another place where a stop can be left out or the order can go wrong.

I'd rather have TestBackend act as a JUnit rule, with factories such as signedIn() and running() that return a rule which starts the backend, signs in if asked, and stops it after each test. Then every class just declares a public final @Rule field. A common base class would also remove the duplication, but it forces an inheritance chain on tests that run under AppTestRunner, while a rule composes cleanly. The field has to be public for JUnit to pick it up. Other per-test state, like the events list in StopSessionDialogFragmentTest, stays as it is. Tests should confirm that the backend is up and signed in before each test body, and that it is stopped even when a test fails.